The mesh light-group screens have no shared navigation for three paths. Opening one group of a light goes nowhere, creating a new group for a light goes nowhere, and opening the current group's settings goes nowhere. Deleting a group from its settings also leaves the group's control screen open, showing a group that no longer exists. Each of these should open the right screen with the data it needs. The settings screen should come back as a result, so that deleting the group also closes its control screen.

GroupViewModel currently only runs the HTTP calls for group data through RetrofitManager and MyCallback. It has nothing that moves the user to another screen, so each activity would have to build its own intents. I want the navigation in one place, next to the data. I'm adding three methods that take the Activity. One opens SingleLightActivity with the light's JSON ("data"), the chosen group ("lightData") and all of that light's groups ("lightDatas"). One opens CreateLightGroupActivity with the light and its existing groups. One opens the group's settings. The extras are plain JSON strings, which fits how the rest of the module passes beans through JsonUtils.

The settings path is the interesting one. I look the group up with MeshWebData.getInstance().getSingleDevice(devNo) and serialize it. I start GroupLightSettingActivity through its createStartIntent, using startActivityForResult with a new REQUEST_CODE_SETTING of 103. Today that settings screen returns RESULT_OK with a "delete" extra on delete, which the caller would need to decode itself. Instead it should return BleGroupLightActivity.FINISH_ACTIVITY_CODE, so the control screen can simply close. The save path still returns RESULT_OK with the updated device. A group that is missing from MeshWebData would probably serialize as null, so the settings screen may need a check for that. BleGroupLightActivity's onActivityResult needs a look so that it handles the new code.

In CreateGroupViewModel I'm also adding a failure route, used when no light joins. It opens CreateLightGroupFailedActivity with the light data, the group address, the room name and the room id, so the user can retry. A test should check the extras on each intent. It should check that the settings request uses code 103. It should also check that a delete returns the finish code and closes the control screen.